Answer normalization mishandles two cases. When answers form a chain of containment ("Lincoln", "Abraham Lincoln", "President Abraham Lincoln"), the substring merge should leave a single answer whose count is the sum of the three, with no count added twice or lost. And a date followed by more words ("2/12/1809 in Kentucky") should still count as a date but must not merge with the bare date ("February 12, 1809"). Without this, answer counts and rankings come out wrong.

The existing substring test only covers one pair, "Lincoln" and "Abraham Lincoln" merging with the total kept at 3.0. A three-link chain is harder. When the middle answer is both a container and a contained string, a pairwise merge probably either adds its count twice or leaves two answers behind, depending on the order it walks them. I want the rule to be that the whole chain collapses into one entry, and that the counter's totalCount stays equal to the sum of the inputs, 3.0 here. I have to check how SubstringNormalizer chooses the surviving key and removes merged keys while it iterates.

For dates, isSupported should accept a string that starts with a parseable date even when other words follow. Normalizing such a string must not turn it into a plain date key. "2/12/1809 in Kentucky" carries extra meaning, so it should stay separate from "February 12, 1809" and leave two answers. The date-merging code probably needs to compare the whole string rather than only the parsed prefix. The tests should pin down the chain case (size 1, total 3.0) and the date case (isSupported true, size 2).